On the mine tab, tapping the customer-service row does nothing. It should put the user into the service group and then open that group's chat, so users can reach support from their profile screen. Without it the row is a dead entry.

Today MineFragment wires click listeners for the other rows, such as the head area that launches the user-info screen with the parcelable entity. The customer-service row, llCustom, gets no listener, so a tap on it is ignored. MainPresenter holds no requests at all; its comment says the plain screens make their own. The fragment already has serverGroupYunxinId and implements MainActivityView, which has a joinGroupOnSuccess callback that opens the chat.

I'll add a joinGroup request to MainPresenter rather than calling the API from the fragment. The presenter calls back only when getV() is a MainActivityView, and only on success, so the chat opens only after the server accepts the join. I'll update the presenter's comment to match. The fragment imports DoubleClickUtil from the NIM uikit, and I'll switch it to the app's own utils package; that import probably needs a check. A test should pin down that tapping llCustom calls joinGroup with serverGroupYunxinId and that the chat opens only after a successful join. The case where serverGroupYunxinId is still empty at tap time also needs a look.